ModalLoginDialog builds its ProgressViewModel through the fragment-ktx Kotlin helper, unlike the new auth fragments that construct their view-model lazies directly. The dialog should obtain its view model the same way, without that helper, while keeping its progress behaviour unchanged.

Right now the ModalLoginDialog constructor calls FragmentViewModelLazyKt.createViewModelLazy with the ProgressViewModel class, a ViewModelStoreProvider(this) and a ViewModelFactoryProvider(this). That helper is a Kotlin extension meant for Kotlin call sites. Calling it from Java ties the dialog to its exact parameter list, which probably varies between fragment-ktx versions. The new FragmentAuthLogin, FragmentAuthForgotPassword and FragmentAuthRegisterOrderId instead build androidx.lifecycle.ViewModelLazy themselves from the same two providers. I'll do the same in the dialog and drop the FragmentViewModelLazyKt import.

With a non-null factory producer the helper should just wrap the producers in a ViewModelLazy, so behaviour should stay identical. The store and factory still come from the dialog's own providers, and the view model is still created only on first getValue. I still need to check that the three-argument ViewModelLazy constructor exists from Java in the lifecycle version we use. A test should pin down that the dialog gets a single ProgressViewModel instance that survives configuration changes.